The data-binding classes test variable ids against the literals 13 and 19 rather than the generated binding ids for onClickListener and viewModel. If the ids are renumbered, for example when a new binding variable is added, variables stop binding without any error. The checks should follow the real ids.

In ActivitySubwayMapBindingImpl, setVariable sends id 13 to setOnClickListener with a SubwayMapActivity and id 19 to setViewModel with a SubwayMapViewModel. Any other id falls through and reports that the variable was not set. The numbers are only correct because they match the current generated BR values. Once BR is regenerated with a different order, a caller that passes BR.viewModel gets false back, or a viewModel gets cast to the activity type. Other binding impls in the project repeat this pattern in setVariable and in their notifyPropertyChanged calls.

I will import com.solveto.busridecode.BR and compare against BR.onClickListener and BR.viewModel. That ties the checks to the generated ids, which no constant maintained by hand would do. The branch order and casts stay the same. Every sibling binding that uses the literals needs the same edit, including the Kotlin one. A test should check that setVariable returns true for both BR ids and false for an unrelated id.